Every time a weight-chart item is bound again, for example on scroll or refresh, another observer on the shared weight data pool is attached to the same lifecycle. Updates then fire several times and touch stale holders. Rebinding should leave exactly one observer per lifecycle.

In the bind branch for the weight chart, the code sets up the duplicate-click and date-change listeners and binds the chart data. When `item.lifecycle` is non-null, it calls `WeightChartBuilder.pool.observe` with a new `WeightChartListener` for the current holder. Nothing ever detaches the observer from an earlier bind. Rebinding the same item, or recycling a holder whose item shares that lifecycle, piles up observers. Each pool change then runs every stale listener, and some of those may point at holders now showing other items.

The fix I want is to call `removeObservers(this)` on the pool for the lifecycle right before observing. That way the new listener replaces the old one. I don't want to track the previous listener on the holder: that needs extra state, and removal by lifecycle is simpler. The catch is that `removeObservers` removes every pool observer tied to that lifecycle, including any registered elsewhere. I should check whether other code observes the pool with the same owner. I'll also extend the comment so it explains the replacement. A test should bind the same item twice, push one pool update, and confirm the listener fires only once and only for the latest holder.